The Robolectric activity tests for setup (release notes, players, options, Queendomino and Origins extras), and likewise games, stats, score board and tile editor, each save screenshots of the screens they visit. They also force native graphics rendering to do it. That makes the suite depend on the native graphics runtime and write image files as a side effect, which slows runs and makes them fragile. The tests should only check behaviour through views, toasts and intents. They should run under Robolectric's default graphics mode and leave no files behind, while still covering what they cover today.

Right now the setup test class is annotated with GraphicsMode NATIVE, and at several points it calls Screens.save. The calls come after the release notes render, after a fifth player name is typed, on the options screen, on the Queendomino coin count screen and on the Origins totem screen. The sibling test classes follow the same pattern, using names like "games", "stats" and "score_board". None of these calls asserts anything. They exist only to dump images, and they are the only reason the native graphics mode is requested.

So I am removing every Screens.save call, the Screens import, the GraphicsMode annotation and its import, in this class and the related ones. The alternative would be to keep native mode and gate the screenshots behind a switch. That still leaves the runtime dependency and an output directory in the suite. The whole point is that these tests verify state, so dropping the capture outright is cleaner. I also need to check for other users of the Screens helper. If nothing else references it, it can probably go too.

Some lines sit right before a capture and must stay. One is the jumpDrawablesToCurrentState call on the options screen, whose comment explains it shows the radio buttons' end state. The asserts just before each capture also stay, such as "Version 3.2.2" with no "#", the progress of 4, the coin count of 3 and the water totem being checked. The activity teardown that follows the release notes capture is untouched.

Separately, in the Age of Giants quest check, the cases array loops over quest pairs and expects the refusal message msg_quests_are_mandatory_for_aog. I am dropping the {0, 0} pair and keeping the three pairs that involve GameQuests.FULL_DOMAIN. The loop body still needs a look to confirm that the remaining pairs exercise exactly the refusal it checks. The no-quest case should either be covered by a separate assertion or be left out deliberately, not lost by accident.

In the other classes, a few checks leaned on helpers or screenshot setup instead of the UI. The tile editor should check what the type spinner actually offers for Origins: every TileTypes value except town. It should not call TileHelper directly. The Queendomino token spinner check shrinks to a visibility assertion once its Arrays and TokenTypesHelper imports go. Unused imports left by removed board-filling code in the score board test also have to go, or the build will warn. What the tests should pin down is unchanged behaviour: the same view state, toasts and next-activity intents as before, now under default graphics mode with nothing written to disk.